The contacts test is hard to read. One test spells out fully qualified names right in its body: VellezaConfig, ContactsEntity, java.util.ArrayList, ShadowToast and org.json.JSONObject are all written with their full package paths. That clutters the lines and breaks with the rest of the file, which imports what it uses. The login test has the same problem with EditorInfo. I want these tests to refer to those types by their simple names, with no change to what the tests do or what they check. The goal is that readers and reviewers can follow the test steps without scanning through package paths.

Right now the phone-book test in ContactsTest works but is noisy. It first seeds the backend with a "Daughter" entry. It then points cc.velleza.zhongxing.oldmanwatch.config.VellezaConfig.S520WATCH_DOMAIN at an unreachable local port and opens ContactActivity with an empty list built as new java.util.ArrayList<cc.velleza.zhongxing.oldmanwatch.entity.ContactsEntity>(). It waits for org.robolectric.shadows.ShadowToast to report a toast, restores the domain, adds a contact, and reads the phone book back as an org.json.JSONObject. Every one of those references carries its full package. The file already imports things like Api, NetHelper, Collections, JSONArray and ShadowDialog, so this test sticks out.

This is purely a readability cleanup. I plan to add imports for VellezaConfig, ContactsEntity, java.util.ArrayList, org.json.JSONObject and org.robolectric.shadows.ShadowToast, and then use the short names in the body. Behaviour stays identical: the domain is still swapped to the unreachable address and back, the extras on the Intent are unchanged, and the assertions on the book length and the first entry's Name are untouched. I'm not pulling the domain swap out into a helper or a @Before/@After pair, even though the save-and-restore pattern might suggest that. It happens in the middle of the test, between the failed load and the save, so it belongs inline.

Before importing each name I have to check for collisions. com.google.gson.JsonObject is already imported, but it differs in case from org.json.JSONObject, so both can coexist. I also need to confirm that no other class named ArrayList, JSONObject or ShadowToast is imported in this file, and that the standin package doesn't export a conflicting VellezaConfig. I should also keep the import groups in their existing order: project imports, then gson, then java.util, then org.json, then junit and robolectric.

LoginTest has the same smell with android.view.inputmethod.EditorInfo.IME_NULL passed to onEditorAction on the address field. I'll import EditorInfo next to the other android.view imports and use EditorInfo.IME_NULL. Other test files probably have similar inline qualifications. Those are worth a quick search, but I'll leave them alone unless they are just as trivial.

No new test is needed, since nothing about the behaviour changes. The check is that both test classes still compile and the existing assertions still pass. In ContactsTest that means the toast appears while the backend is unreachable, the dialog closes, the screen finishes, and the book has 2 entries with "Daughter" first. In LoginTest it means the BindRelationInvalidDialogFragment still shows up after the editor action.